In SubAdapter's subscribe-result handling, the field `isLoadingMore` records whether at least one channel in the subscribe response succeeded. It has nothing to do with loading more items, so the name misleads anyone reading or changing this code. The field should say what it tracks. Behaviour must stay exactly the same.

Today `isLoadingMore` is a private boolean field. In `handleSuccess`, once the result is parsed into a `FolSubscribeBean`, the field is reset to false. It is set to true if any entry in `bean.getCids()` reports `isSuccess()`. It then decides whether to clear `hasSelection`, switch `subRecommendTv` to the "explore more" text and show the success toast. The name suggests pagination state, so someone could easily reuse it wrongly or misread the branch.

The smallest fix is to rename the field to something that states its meaning, `subscribeSucceeded`. I'm keeping it a field instead of turning it into a local inside the callback. Whether anything else in the class reads it still needs a check across the whole file before I narrow its scope. Every reference has to be renamed together: the declaration, the reset, the assignment in the loop and the `if` test.

Logic stays the same, including the null check on `bean` and the odd `result != ""` comparison. A quick check should confirm that the success path still updates the text and shows the toast when any cid succeeds, and that it does not when none do.